The 2020 yearly PDF screen wires three listener classes named First, Second and Third into the PDF viewer. The numbering says nothing about what each class does, and it does not even follow the order in which they are registered. Anyone reading the activity has to open each class to learn which one handles rendering, load completion or page errors. I want names that state their role, with no change in behaviour.

In the dosmilveinte activity, PdfDownloadTask registers three listener classes on the PDF configurator. DosmilVeinteThirdCallback goes to onRender, DosmilVeinteSecondCallback to onLoad and DosmilVeinteFirstCallback to onPageError. Each class takes the task as its owner. Their doc comments show what they really do. The render one fits the opening page to the view's width, the load one hides the loading bar, and the page-error one logs a failing page. The ordinal names are the whole problem: the calls read Third, Second, First, so the numbers match neither the registration order nor any purpose.

I'm renaming each class after the listener it implements: DosmilVeinteRenderCallback, DosmilVeinteLoadCompleteCallback and DosmilVeintePageErrorCallback. I'm not merging them into inline lambdas. Each class keeps its public owner field and constructor, and other code may depend on that shape. The classes move to their new file names and their constructors are renamed. The imports and the three registrations in the activity change to match. Nothing else in the activity needs to change. Any other references to the old names still need a look, probably just the matching classes for other years if they share this pattern. A build plus a check that the loading bar still hides and page one still fits confirms the renames.